The invoice preview has three problems. Emailing a generated PDF opens a mail app with no file attached. A long invoice can run past the bottom edge of a PDF page, so its last rows or totals are cut off. If the PDF cannot be written, for example because the output folder is missing, the app still tries to email, share or open it and fails with no explanation. The email should still go to the client's address with the PDF attached, and only email apps should be offered. Pages should end inside the printable area. A failed write should show a short error and do nothing else.

In `emailFile`, the intent is built as `ACTION_SENDTO` with a mailto URI that holds `getClientEmail()`. SENDTO is meant for composing a message to an address, and many mail clients ignore a stream extra on it. That is probably why the PDF never shows up as an attachment. I'll switch the main intent to `ACTION_SEND` with type `application/pdf`, which carries the attachment. I'll set a SENDTO mailto intent as its selector so the chooser still lists only email apps. Because the recipient no longer sits in the URI, it goes into `EXTRA_EMAIL` as a one-element array, and the selector's mailto part stays empty. The CC, BCC, subject and text extras stay as they are. `emailReport` in the report screen has the same flaw and gets the same fix with `text/html`.

The page break check compares the running `usedHeight` against `pageHeight`. Each page's canvas starts `marginY` down the page, so content that fills the full `pageHeight` ends up to `marginY` below the bottom edge. The fix is to break when `usedHeight > pageHeight - marginY`. Views are still never split, and `usedHeight` still restarts at the moving view's own height. A view taller than the usable height would still overflow on its own page, but that is a separate matter. The first-call condition, `pageNumber < 0`, stays.

On a write failure, `writePdfFile` today catches `IOException`, prints the stack trace and returns normally. `doInBackground` then sets `action` anyway, so `onPostExecute` hands a missing file's path to cases 1 and 2; only case 3 checks that the file exists. I'll make `writePdfFile` return a boolean, true after the stream closes and false in the catch. `action` is set only on success, so on failure it keeps its initial value, probably 0 since the field is an int that nothing else sets first. That still needs a check. A new `case 0` in `onPostExecute` shows the toast "Error in writing file" and does nothing else. I prefer this to checking `exists()` in every case, because a partly written file could still exist. The write itself is the only reliable signal, and `action` already crosses from the background thread to the main thread safely through AsyncTask.

Tests need to cover all three fixes. The email test should check that the chooser's inner intent is `ACTION_SEND`, that its selector has a `mailto` scheme, that its type is `application/pdf`, and that `EXTRA_EMAIL` equals the client's address. For the failure path, delete the output directory, open a preview that requests the email action, and assert that no activity starts and that the latest toast reads "Error in writing file". For pagination, add rows until the page is close to full and assert that `marginY + usedHeight <= pageHeight`. These tests read `usedHeight`, `pageHeight` and `marginY` directly, so those fields need to be visible to tests.